Two fields on the game canvas have misleading names. `splashDone` really means the hero is frozen and must not move. `title` really holds the text of the pickup message dialog. Readers of the player code, the paint code and the pickup tests get confused. Rename both so they say what they do, with no change in behaviour.

Today, in the player's update, when `world.splashDone` is true the move deltas are zeroed and the hero does not advance. When it is false, `x` advances by `moveX`. `flipHero` sets the flag true. `loseLife` and level start set it false. So it means "the hero is stopped" and has nothing to do with a splash screen. Likewise `title` is set when the key or the last cell is collected, just before the state switches to 20, and `drawDialog` paints it in the MESSAGE state. So it is the message text. I'm renaming to `stopped` and `messageText` rather than adding new fields or comments, because the old names are the whole problem.

Every reader and writer has to move together. That means the canvas declarations and initial values, the level-start and `loseLife` resets, `flipHero`, the MESSAGE paint case, and both pickup sites here. The pickup test asserts on `game.title` and needs to switch to `messageText`. Its existing expectations (the MESSAGE state, `savePenfoldText`, `goToDoorText`, lives and counts) should stay as they are and pin that nothing else changes. I'll still search for other references to either name before building.